MainFragment has two local variables with names that say nothing: params2 holds the grade card's layout params, and ss1 holds the styled center text for the pie chart. A reader has to trace each one back to its source to learn what it is, and the same vague names sit in the matching code of other screens. The wanted outcome is names that say what each variable holds, so the layout and text-styling code reads on its own. Behaviour, layout and the rendered text must not change at all.

The global-layout callback in MainFragment positions two cards. It takes the layout params of cardEditGradeLayout and of cardGradeLayout, gives each a margin of 5dp left and right with a top of height minus 50dp, and sets them back. The first is called params, which is fine. The second is called params2, which only says it is the second one. Further down, the pie chart's center text is built in a SpannableString named ss1. The count s is drawn 2.3 times larger, bold and in black_404040, and the "所\n适合我的大学" suffix stays at size 1.0, normal style and hint_color. The name ss1 says nothing about that.

I'll rename params2 to gradeCardParams and ss1 to centerText. These say what each variable is for and fit the names used around them, such as cardGradeLayout and setCenterText. I'm leaving the first params as it is, because it sits next to cardEditGradeLayout and is clear enough there. I'm also not pulling the repeated margin code or the span building into helpers. The code would allow it, but that is a structural change and beyond a rename. The span ranges stay as they are: 0 to s.length() for the count and s.length() to the full text length for the suffix. Only the variable that owns them changes name, and each span keeps its numbers, style and color.

Both names are locals, so nothing outside their methods can refer to them. I still have to replace every use inside each method. That means all the setSpan calls, each length() call used as a span end, and the final setCenterText call. In the layout block it means the setMargins and setLayoutParams calls. Missing one would not compile, or would refer to a variable that no longer exists. HomeFragment, VipActivity and SpecialistDetailActivity have the same kind of vague names, and they get matching renames so the screens read alike.

This is a pure rename, so no new test is needed beyond confirming the file compiles. A check could still pin down that the center text for "120" has the same span ranges and styles as before. It could also check that cardGradeLayout gets the same margins after the layout pass.